The live view engine can't treat a stored device as something a player logs in to. The device entity doesn't offer that common login contract and has nowhere to record how it was logged in. Without this, players can't open a stored device's channel for live view, so playing and stopping channels can't work or be tested.

The stored-device class extends the database model's DeviceInfo2 and adds locks, channel entities and login state such as loginStatus and loginCount. It already has final getters, getUserName mapping to getLoginName and getPassword, but it exposes its identity only through the model's getId, and it keeps no login type. The player side is moving to a small interface for "a source a player logs in to", which extends ChannelBase and asks for getDeviceId and getPassword. I'll make the entity implement it rather than wrap it in an adapter, because the existing getPassword already fits. getDeviceId just returns getId, so the row id stays the one identity and no second id can drift from it. I still need to check that getId's type widens cleanly to long, and that the entity already meets whatever ChannelBase requires.

I'll add a public loginType int beside loginCount. It defaults to 0, and the login code probably sets it, which needs a look. The live play test should pin down the whole path: start a channel on a stored device, see "playing", stop it and see "stopped", and see an error code reported for a wrong channel and a failed login.